When the configuration client runs standalone (J2SE) and has to create its own "DWL" MBean server, the remote JMX connector never starts. On stop, the server we created is not released, while one we did not create is released instead. A missing service URL, or one whose prefix is not rmi or soap, should simply mean no remote access, not a failure in start or stop.

In start(), the else branch creates the "DWL" server through MBeanServerFactory and then sets j2seEnvironment to false. That is backwards: creating our own server is exactly the standalone case. The other branch probably finds a server that a container already supplies. Because of the wrong value, the block that builds an RMIConnectorActivator or its soap counterpart is skipped. The stop path is inverted the same way. It calls MBeanServerFactory.releaseMBeanServer when !j2seEnvironment, so it releases a server we did not create and leaves our own registered, which the existing comment implies a later start() would then find. I am setting the flag to true in that branch and releasing only when j2seEnvironment is true.

Once the flag is true, the connector block really runs, so its assumption that serviceUrl is non-null matters. I will guard it with serviceUrl != null and reword the comment. A URL with an unsupported prefix already leaves remoteConnector null. For the same reason, stop() must check that remoteConnector != null before stopping it. Tests should check four things: standalone start with an rmi URL starts a connector; a null or unknown URL starts nothing and stop still works; start, stop, start succeeds; and a server we did not create is never released.